The toolbar drawer builds its pack section headers with calls that the pack info on a toolbar item no longer exposes: isFirstInPack, getIconResId and getTitle. Now that the pack info reports a pack-opening flag, a pack title and a badge icon, the drawer should again show a header, with title and icon, at the start of each pack.

Today the loop over headerItems in ToolbarContainerView asks each item's PackItemInfo whether it is first in its pack. If it is, the loop builds a header DrawerItem with id "_header" appended to the item id, using the pack's icon resource and title. That header is added to drawerItems and recorded in itemToHeaderMap. The class now declares isFirst, isLast, getBadgeResId and getPackTitle instead, so these call sites have to follow. ToolbarView's spacing code makes the same move from isPackHeader to isFirst.

The fix is a straight rename of the three calls. The header id scheme, the map and the DrawerItem constructor all stay as they are. Both the badge and the title are nullable, so a pack with no badge or no title still produces a header, just with null values, as it probably did before. I notice the builder has no setter for the badge, and how it gets set still needs a look. A test should pin down that only first-in-pack items produce a header and that the header carries the pack title and badge.